On the favourites listing screen, the map page is no longer where the code expects it in the pager. Opening the screen, tapping the Map toggle, or falling back to the map after an unhandled toggle shows the wrong page. The screen should open on the map, and the Map button should always show it. The price tracker and saved-search notification screens need the same behaviour.

`FavtListingTabFragment` hard-codes the map's pager position as 1 in three places. The first is the initial `setCurrentItem` right after swiping is turned off. The second is the `isChecked` branch for the map toggle. The third is the `else` fallback, which moves to the map page, closes the drawer and re-checks `btnMap`. The map page is probably now first in the tabs pager adapter, so index 1 points at another page. I still need to check the adapter's ordering to confirm this. The sibling fragments for price tracker and saved-search notifications use the same literal, so they need the same fix for the three screens to stay consistent.

I'm keeping the plain literal and changing it to 0 in all three spots. Deriving the index from the adapter would be cleaner, but it would make these fragments differ from each other. The `else` branch calls `check(btnMap)`, which fires the listener again and sets position 0 a second time. That repeat is harmless. The offscreen limit of 5 stays, so every page remains attached. I also need to check that the indices used by the other toggle buttons still match the new order. A test should confirm that the screen starts at position 0 showing the map, and that checking Map, or hitting the fallback, returns to position 0.